This screen still imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old com.scwang.smartrefresh package. Once the project moves to the newer SmartRefreshLayout release, those imports no longer resolve and the build breaks. The screen's pull-to-refresh and load-more should keep working against the newer library.

Right now this file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout generation moves these same classes under com.scwang.smart.refresh.layout. The listener interfaces and the RefreshLayout API keep their names, so rewriting the import lines should be enough. I am doing the same across the other list screens and fragments that use the refresh layout, so the whole project compiles against one package. I prefer this to keeping the old artifact alongside the new one, which would mean two copies of the widget and mixed types.

I still need to check that no code in the file uses any old-package class beyond these four imports, such as headers, footers or fully qualified names. I also need to check whether layout XML refers to the old widget class name, since XML files need the same rename. The Gradle dependency change probably sits elsewhere. For testing, the file should compile, and pull-to-refresh and load-more on this screen should still trigger the same data reloads as before.